On the resonance (risonanza) form, the dropdowns for quality, sequence and projections ignore their intended widths. The quality and sequence selects should take 80% of their cell, and the projections select should take 100%. Today they fall back to the browser's default sizing, so the form looks uneven and long option text can be cramped or overflow.

In SchedaRisonanza, each of the three classSelectHtmlObject instances (selectQualita, selectSequenza, selectProiezioni) gets a style attribute written as "width=80%" or "width=100%". In CSS the property and the value are separated by a colon, not an equals sign. Browsers throw away the malformed declaration, so the width is never applied. The fix is to write the declarations correctly as "width:80%" and "width:100%", keeping the same percentages.

I could move the widths into a CSS class, the way the label cells use classTdLabel. But that needs a stylesheet change outside this file, and the inline style clearly shows what was meant. So I keep the inline styles and change only the separator. The loops that build the options and the equalsIgnoreCase check that marks the saved option stay as they are. It's worth searching the rest of the project for the same "width=" mistake in other style attributes. A test should render the form and check that each select's style attribute holds a valid width declaration with the expected percentage.